The dialog and popup windows set their transparent backgrounds with a bare 0 passed to ColorDrawable. Only a comment explains that this means "fully transparent". The code should state that intent directly, so readers don't have to know that colour 0 is transparent ARGB. The behaviour must not change.

In PhotoSelectDialogFragment's onCreateView, the dialog window gets new ColorDrawable(0) as its background. A comment sits next to it explaining that colour 0 is fully transparent, so only the inflated layout's own background shows. BankPopup does the same when it builds its background drawable. The code works, but the literal is a magic number that needs that comment to make sense. Color.TRANSPARENT is the framework's named constant for exactly that value, so switching to it makes the intent readable with no change in behaviour. I'll add the android.graphics.Color import in both places.

I'm not defining a local constant or a shared helper, because the platform already provides the name. Calling setBackgroundDrawable with null on the dialog window is also not equivalent, since it changes how the window draws. Both call sites should change together so the style stays consistent. The existing comments still hold. There's no new edge case, and a unit test adds little. At most it could assert the window's background colour equals Color.TRANSPARENT.